The local list in createPresentations of AddDependedPresentationsCommand is named with a typo ("cresentedPresentations"). That makes the method harder to read and search. Rename it so the name says what it holds, the presentations created for the given elements. Behavior must not change.

In createPresentations, a local ArrayList is built up as each element gets a presentation. Each presentation is added to the transaction, added to the diagram and laid out, then appended to the list, which the method returns. The list is called cresentedPresentations, which is clearly a misspelling of "created". It is a purely cosmetic problem, but it makes the code look careless and hides the variable from anyone searching for "created".

The fix is a plain rename to createdPresentations in all three places: the declaration, the add inside the loop, and the return. Because the variable is local, no callers or other files are affected, and the signature and return value stay the same. A rename needs no new test. The existing tests around adding depended presentations should still pass unchanged, and the file only needs to compile.